The brow reshape panel has fallen out of step with the shared reshape panel code and the A/B test helper, which the other reshape panels (lip reshape, lip strength) and their common base are being moved onto. The brow panel should follow the same conventions for restoring the selected sub-item and for reading the group-B flag. Sub-item restore and the reset logging must behave exactly as before.

Two places in the brow panel still use the old calls. syncSubItemSelection maps the selected brow sub-type (height, thickness, arch, distance) onto a sub-item with selectSubItem, then calls refreshPanel. onReset calls AbTestManager.isGroupB() as a function to choose between the group-B feature-room page event (page "reshape", sub-feature "brow") and the plain BrowReshape event. The lip panels and AbstractStrengthPanel now read isGroupB as a property, so the brow panel has to do the same. For sub-item restore I am switching to focusOnReshapeSubItem so the brow panel goes through the same reshape-specific focus path. Whether selectSubItem is dropped altogether still needs a look.

The when order, the four sub-type mappings and the trailing refreshPanel call all stay as they are. If none of the four flags is set, nothing is focused, same as now. The branch choice in onReset does not change either. A test should check that each brow sub-type is focused again after syncSubItemSelection. It should also check that reset sends the group-B page event only in group B and the BrowReshape event in every other group.